The logging tag constants in the card touch-callback classes and the alpha-indexer recycler view carry numbered names (TAG2, TAG3, TAG4) instead of the plain name the rest of the code uses. This is confusing and suggests the classes share or depend on each other's tags. Each class should declare its own tag under one uniform name, and log output should stay unchanged.

HnCardItemTouchCallback declares a private static final string named TAG2 holding "HnCardItemTouchCallback". It uses it for a warning when the adapter isn't an HnAbsCardAdapter or the view isn't an HwRecyclerView, and for an info log at the start of getPlayTogetherRecoverAnimator. HnSingleCardGroupTouchCallback does the same with TAG3, and HwAlphaIndexerRecyclerView with TAG4. The numbering was probably meant to avoid clashing with a TAG in a superclass such as HnOrdinaryItemTouchCallback. But a private static field is invisible to subclasses, so a same-named private field in a subclass simply hides the parent's with no conflict. Every class can use plain TAG.

The fix is a rename in each of the three classes plus every use within the class. The string values stay exactly as they are, so logcat output is identical. I keep HnSingleCardGroupTouchCallback's value "HnSingleCardItemTouchCallback" as it is, even though it doesn't match the class name. I need to check that no other file refers to TAG2, TAG3 or TAG4. That should hold since they're private, and compiling confirms it. No behaviour test is needed. At most, a check that the warning and info messages still appear under the same tag strings.